When a user opens voice search from the product list's floating voice button, no impression is recorded for it. Analytics needs that impression, tagged with the screen and the floating button as its source, so voice-search usage can be attributed to where it started.

The product list presenter already sends several analytics events. Each is built with AnalyticsEvent.create, given properties with put, then built and dispatched. Nothing in it reports that the voice search screen opened from the list's floating voice button. I add a public method that sends Event.ON_IMPRESSION_VOICE_SEARCH_SCREEN with "scrn" set to getScreenId() and "search_source" set to the FLOATING_BUTTON value of VoiceSearchSourceType. I use the shared source-type enum rather than a string literal so this source matches what other voice search entry points send. That needs one new import.

The view still has to call this method when the floating button is tapped. That wiring probably lives in the fragment and needs a look. A test should confirm that invoking the method dispatches exactly that event with the screen id and the floating-button source value.